The shop screen code is hard to read because several names say the wrong thing. The GL handle passed into sprite setup is called "unused" even though every sprite load depends on it. The shop's touch handlers are named as if they handled a level screen, and a comment points at that wrong name. The tooltip renderer's accessor for the current tooltip is misspelled, and every caller has to repeat the typo. I want these names to describe what the code actually does, with no change in behaviour, so the shop is easier to maintain.

Today `setupSprites` in the shop class takes its `GL10` argument as `glUnused`. The method then hands that argument to both text renderers, to every `createSprite` call for the title, arrows, medal, buy buttons, continue button and description bubble, to the loops over `accessories`, `characters` and `extras`, and finally to `tooltipRenderer.setupSprites`. Nothing about it is unused. The draw code in the same class already calls its handle `gl`, so I will rename the parameter to `gl` for consistency and leave the calls themselves as they are.

The two input handlers are named `handleLevelInputScreenDownEvent` and `handleLevelInputScreen`, but they test the shop's buy button, item arrows and category arrows. The names probably came over from another screen. Anyone looking for shop input handling would not find them by name. I will rename them to `handleShopInputScreenDownEvent` and `handleShopInputScreen` and update both call sites in the touch handler: one on `ACTION_DOWN`, one on `ACTION_UP` when no tooltip is active. The comment above the arrow drawing says the arrow bounds match the ones checked in `handleLevelInputScreen`, so I will fix that comment too, or it will point at a method that no longer exists. Both handlers are private, so only this class needs to change.

The tooltip accessor `getCurrenToolTip` is missing a "t". I could add a correctly spelled alias and keep the old one. That would leave two names for the same thing, and the typo would keep spreading. Instead I will rename the method in the tooltip renderer to `getCurrentToolTip` and update every caller. In this class, the caller is the `ACTION_UP` branch that reads the id of the closing tooltip to pick the next one in the chain. The launcher test also calls it several times while it taps through tooltips 20 to 23. That test has to be updated or it will not compile. I still need to search the project for any other callers, such as the map and game screens.

In the same pass I will tidy a few other names of the same kind. In the map screen, the sprite loaded from the giraffe drawable is called `mLion`, and a comment says the seal and lion share a timer. `mGoButtonOn` holds the normal start button image. `haveShownSummmaryExplanation` has an extra "m". In a couple of places a `DbAdaptor` is declared on one line and assigned on the next, and I will merge each pair into one line. In the traditional game screen, a local called `za` means the shine rotation in one place and the player's tilt in another, so I will give each its real meaning as its name. These renames are all local or private, but I will check each use site so that none is left behind.

Edge cases are few, since no logic changes. The hit tests, the tooltip switch, the sprite sizes and the `i == 3` special case for extras stay exactly as they are. The main risk is a missed reference. The compiler will catch a missed method or field name, but a stale name in a comment will only be caught by reading the code.

For testing, the existing launcher test is the right guard. It drives the tooltip chain through the renamed accessor and checks that the ids advance from 20 to 23 and that the mode then changes. If it compiles and still passes, the rename kept the behaviour. The shop touch flow should also be checked the same way: press and release on the buy button and the arrows, and confirm that the same actions fire as before.